Throughout the UI layer, the trace checks and trace-logger lookups pass a bare literal 1 to RASManager to mean "the UI logging component". Nothing in the calls says what that number stands for. If the component numbering ever changes, or someone copies the pattern with the wrong number, UI tracing silently goes to the wrong place or turns off. Every UI class that traces should name the UI log component explicitly rather than through an unexplained integer. Runtime behaviour must stay the same: the same component is checked and logged to, and entry and exit tracing are unchanged.

Every method in this chooser viewer opens with the same preamble. It asks RASManager.isTraceActive(1) whether level-1 tracing is on. It stores that in t1Enabled, and only then fetches RASManager.getTraceLogger(1) into t1Svc, leaving it null otherwise. The constructor, destroy, handleAddUserActions, handleAddContextActions and handleAddButtonActions all repeat it. The 1 is a magic number identifying the UI component. The later calls to RASManager.findContext(3, CLASSNAME, …) use their own literal 3, which is a separate argument and not part of this concern.

The problem is readability and drift, not a runtime fault. A reader has no way to tell that 1 means the UI log component. Because the pattern is pasted into many classes, a wrong value in one place would be easy to miss. I'll use a named constant on RASManager, UI_LOG_COMPONENT, in both the isTraceActive and getTraceLogger calls. I could declare a private constant in each class, but that spreads the definition across the code base. A per-class helper method that returns the logger would also work, but it would change the structure of every method. Putting the name next to the API that consumes it keeps the edit mechanical and the meaning in one place. I'm assuming that constant exists or will be added to RASManager with the value the literal had. That needs confirming, because if its value differs, tracing for all these classes quietly moves to another component.

Both calls in each preamble have to change together. If isTraceActive checks one component and getTraceLogger fetches another, t1Svc could be non-null when it shouldn't be, or the reverse, which undoes the pairing the class comment relies on. The null-when-disabled contract stays as it is: every use of t1Svc is still inside an if (t1Enabled) check, and I'm not touching those guards or the entry/exit calls.

This isn't local to this class. EventGroupChooserTable, TecTaskExecutionPage, TecHostFilter, MegaButton, TaskResultsPage and other UI classes carry the identical literal-1 preamble, each under its own variable names (tracing/log, IS_TRACING/TRACE, traceActive/logger). They all need the same substitution so no literal is left behind. A search for isTraceActive(1) and getTraceLogger(1) across the project should come back empty afterwards. Any call that deliberately uses a different component number should probably be left alone rather than swept up.

For testing, behaviour should be byte-for-byte the same. A useful check asserts that RASManager.UI_LOG_COMPONENT equals the value previously hard-coded, so the rename can't shift components. With UI tracing enabled, a test can exercise destroy or a handleAdd… hook on this viewer and confirm that entry and exit records still reach the UI trace logger. With tracing disabled, the same calls must complete without touching a null logger.